When a chat reload succeeds, the variable that holds the wrapped message list is named `msg`. The same name is the key of the raw array inside the server response, so the code is confusing to read. The wrapper should get a name that says it is the whole chat, with no change in behaviour.

When `res` is 0, the chat reload handler takes the array under the "msg" key of the response. It wraps that array in a new JSONObject under "messages", stores `ds` into `datingstate`, writes the wrapper to disk through `ChatHelpers.saveChatToFile` and refreshes the display. The wrapper is a local also called `msg`. That makes it look like the response's "msg" array, when it is really the object holding the whole chat. I'm renaming it to `chat` in this local scope only. The JSON keys "msg" and "messages" stay exactly as they are, so the server contract and the saved file format do not change.

The work is the declaration, the `put` call and the argument passed to `saveChatToFile`. I still need to check that nothing else in this `case` block uses the name `msg` or already declares a local called `chat`. I'm making a similar rename in the contact-count code in another class at the same time. No behaviour changes, so a test only needs to confirm that the saved chat file still has its array under "messages".